The app's data-binding mapper does not work with the standard AndroidX data-binding library. It extends a base class with an unclear name and overrides methods named only a, b and c, so it does not line up with what DataBindingUtil expects. It also cannot turn a view's layout tag back into a layout id, and it cannot name a binding variable id. The mapper should behave as a normal AndroidX data-binding mapper for the app's ten bound layouts, so that inflating and binding the screens and dialogs works through the usual library calls.

Right now DataBinderMapperImpl extends e_2, and its parameters use a component type f_2. It overrides a() to list the dependent mappers, which is only the base adapters mapper. It overrides b(...) to pick a binding from a single view, and c(...) to handle a view array. The lookup runs through layoutIdMap: values 1 to 10 select a switch case, and 0 means the layout is not handled. The array version returns null for null or empty input, for an unmapped id, or when views[0] already has a tag. An untagged first view throws "view must have a tag". None of this fails at runtime by itself. The trouble is that the class does not present the library's API. It also has nothing for the two other lookups the library's mapper contract calls for, and what those lookups return is currently undefined.

I am moving the class onto androidx.databinding.DataBinderMapper and DataBindingComponent. I am also renaming the overrides to collectDependencies and the two getDataBinder overloads, without changing their bodies. I considered keeping the short names and bridging to them, but that keeps two vocabularies alive for no benefit. Other code probably reaches the mapper only through the library, so that should be checked.

Two methods still have to be written. The first is getLayoutId(String tag). It maps the ten "layout/<name>_0" tags to their LayoutIds constants: activity_detail, activity_guide, activity_home, activity_lang, activity_launcher, activity_pwd, activity_setup, dialog_auth, dialog_pro and view_title. Any other tag gives 0, matching the "0 means not handled" rule used for layoutIdMap. A switch on a null String would throw, so I turn null into "" first, and that makes it return 0. The second is convertBrIdToString(int id). Judging by the LayoutBinding base, whose setVariable always returns false, the layouts declare no variables. So the only BR id is 0, which becomes "_all", and every other id gives null. I still need to check that the tag strings in the getDataBinder switch are the same ten as the ones I accept here, because a mismatch would silently give 0.

A test should cover several points. Each of the ten tags returns its matching layout id. An unknown tag and a null tag both return 0. convertBrIdToString(0) is "_all", and something like 1 gives null. collectDependencies holds exactly one entry, the base adapters mapper. For the array overload, empty input, an unmapped layout, and a tagged first view should each return null, and an untagged first view for a mapped layout should throw.